Network creation checks the player's inventory for the required build materials and lists any that are missing. Gate creation and gate linking now need the same check against their own configured items. That check lives inside the network create command, so each new command would have to copy it. The check should be shared so all three commands report missing materials the same way.

Today NetCreateCmd walks config.network_build_items itself. It tracks a canBuild flag, sends the "Command failed to execute." header and the "missing the necessary materials" error at the first gap, lists every missing item with its amount, and returns null once the loop ends if anything was missing. The new gate create and gate link commands need exactly this behaviour for gate_build_items and gate_link_items. A third copy of the loop, with its header-once rule, would drift sooner or later. I am putting it in a static helper on a small MiscUtil class next to splitList. It takes the player and the item set, reports as it goes, and returns whether everything is present. All three commands then call it and return null on false.

The behaviour has to stay the same: the header and error appear only once, every missing item is still listed, and an empty set passes. The old size() > 0 guard becomes redundant because the loop simply does nothing on an empty set. The StringUtil import in this file is no longer used and goes away, while the helper uses it instead. The charge flag and the withdrawal after the network exists stay where they are. A test should pin down that two missing items produce one header and two list lines, that an empty item set returns true with no messages, and that the network is not created when items are missing.